This utilities object no longer builds. It imports several packages that do not exist: a coroutine Symbol, a platform support object, storage paths and the text converters. The rating helper names a view type that does not resolve. Java and Kotlin callers elsewhere also expect things this object does not offer. They call its members statically, they use other names for the text, count and chapter helpers, they read a chapter state type, and they call per-store switches and counters for the storage router. I want the object to compile and every caller to resolve, with the current behaviour kept.

At the moment the object depends on the coroutine machinery's internals in several places. It builds Symbol tokens such as RESUME_TOKEN and COMPLETING_ALREADY. It pushes dispatched continuations onto the event loop's unconfinedQueue. It forwards suppressed exceptions through a platform implementation object. It gets these types through imports like coroutine.Symbol and platform.PlatformSupport, which name nothing real. The storage paths and the Chinese text converters are imported from packages that have since moved, and calculateRating takes a rating view type whose name does not resolve. The object compiles only once each reference points at a real declaration.

For the coroutine pieces, I want the real kotlinx internals and not local copies. The event loop's unconfinedQueue is the library's own field, so anything placed there has to be the library's ArrayQueue; a standard ArrayDeque will not type-check against it. Symbol in kotlinx.coroutines.internal takes only the name, so the extra numeric argument goes. Suppression goes through kotlin.internal.IMPLEMENTATIONS.addSuppressed, and the cause !== exception guard stays because addSuppressed rejects self-suppression. Reaching these internals means opting in to InternalCoroutinesApi. It also means widening the file's suppressions: a public object now exposes internal types in its property and return types, and it overrides members the compiler considers invisible. I also make the null checks in the dispatch path identity comparisons. FALSE_STATE and TRUE_STATE become lazy so that the internal Empty class is probably only constructed when something reads them, not during the object's initialisation.

The storage paths now come from app.book.store and the converters from app.common, which other files import from as well. The rating view becomes PartialView.

Then there are the callers. Java code calls getChapterState, saveChapterState and formatWordCount as statics, so those need @JvmStatic. Other callers use different names for the same behaviour. They call getReadRecord and getReadProgress for the chapter lookup, setCurrChar and saveCurrentChar for the save, and formatText, convertText, processText, formatTitle, toDisplayText and formatRankName for localizeText. They call ftj, toMajorKey and normalizeTag for toSimplifiedChinese, encode for base64Encode, and formatUserCount and formatScore for the count and rating formatters. I add these as thin static delegates rather than rewriting every call site, because one delegate per name keeps the behaviour in a single place. The storage router needs one on/off switch per store and a counter hook, and each switch maps to one ad-config key check. ChapterState has to exist as a type, and it exposes both chapter and chapterIndex as fields because callers read both names. compareInts delegates to compareValues, so a null orders before any number. formatTime gives a reading time as whole hours when it exceeds one hour, and otherwise as whole minutes.

The edges are at the comparisons. The hour check is a strict greater-than, so exactly one hour prints "60" (in minutes), not "1". The unit label lives elsewhere (in DateUtils.formatUnit) and has to agree with that cut-off. getChapterState still defaults to 1 for a book with no saved chapter. saveChapterState stays synchronized, and its value-then-key argument order matches PreferenceStore.store.

Tests should pin down the following. formatTime(3600000) gives "60", 3600001 gives "1", and 7200000 gives "2". A saved chapter comes back through getReadRecord and getReadProgress, and an unknown book gives 1. compareInts(null, 0) is negative. Each text alias returns the same result as localizeText for both values of simplify. The other modules that import the moved converters still need a build check.